When the Musicall lookup fails outright (the Lambda call throws), the app currently treats it like an empty answer: it shows "WithOutWaterMark Error..Please Try Again", closes the progress dialog, and stops the retries. A failed call should not end the search. The dialog should stay open so the scheduled SnapTik retry can still find the video. Only a real Musicall answer with a null or blank URL should end the attempt. The video-finder tests need to describe this. They should also no longer need a service that swallows calls and never replies.

Today `MusicallLoader.loadMusicall` catches both `LambdaFunctionException` and general exceptions. In each case it logs the error and then posts `MusicallResultUiUpdate(this, null)`. That runnable treats a null response the same as a null or blank URL: it shows the "Please Try Again" toast and dismisses the dialog. Nulling the dialog is what stops the retries. So one transient failure of the second server kills a search that the 10 s SnapTik retry might still have completed. The fix in the loader is to only log in both catch blocks. Since null is then never posted, `MusicallResultUiUpdate` can dereference the response directly and keep the blank/null-URL check as the only ending.

That change breaks the assumptions in the test helpers. Several tests faked "Musicall is still at work" with a loopback socket that accepted calls and never answered, via `unanswered(count)`. Now a failed call has the same effect: nothing is posted and the dialog stays open. So I can drop the silent socket, its accept thread and `unanswered`, and point those tests at a normal `serveLambda` that simply has no Musicall entry. Those are the downloads and watermark tests and two tests in this file. This is simpler and does not leave sockets hanging. A failed call also completes, so the test sees the real flow.

The catch is timing. A failed call finishes asynchronously, so a test needs something to wait on before it advances the looper. The loader logs "LambdaFunctionException is …" under `activity.TAG`, and `ShadowLog` can read the logs for the tag "DashboardActivity". That tag probably matches `TAG`, which I still need to confirm. So `failedLambdaCalls()` counts entries from `ShadowLog` for that tag whose message starts with "LambdaFunctionException". Logs can build up within one test, so the SnapTik-to-Musicall test takes a baseline count before each loop iteration and waits for baseline plus one, rather than an absolute number.

The old combined test, `aBlankOrFailedMusicallAnswerEndsTheSearch`, is now wrong for its second half, so I'm splitting its meaning. A blank Musicall answer still ends with the toast, closes the dialog and shows no details. For `$page/2`, Musicall has no answer, so I wait for one failed call and assert the dialog is still showing. Then I idle 10 s, let SnapTik's retry hit a `$page/2` entry that returns a found video, and wait for the details to appear. That pins both sides of the new rule in one scenario.

The hard-stop test needs a recount of the calls. Musicall fails at 0 s. At 10 s SnapTik fails and hands the page on to Musicall, which also fails, for three logged failures. After that I switch to a server with only a SnapTik entry. Idling 20 s more covers Musicall failing again at 20 s and SnapTik's retry at 30 s. By then the hard stop has nulled `progressDialogDownload`, and the late reply must still show the details. The SnapTik-to-Musicall test keeps its two variants (blank SnapTik answer, no SnapTik entry). Only the setup phase changes, from the held calls to a served failure.

The downloads and watermark tests now serve an empty trending list together with the SnapTik answer, and no Musicall entry. Their comments should say Musicall "has no answer" rather than "is still at work". I'll also reword the loader's KDoc and the comment in `MusicallResultUiUpdate` so that neither claims a failed call ends the attempt.